Exporting a work as MP4 from the export-choice dialog reads the wrong value from the works fragment. It checks and passes `pendingWorkId`, but `exportMp4` needs the prepared MP4 file path. Once an MP4 file is ready, export should use that file. Otherwise the audio should be exported as mp4, as it is today.

Right now `SelectExportListener` has two places where it decides between `exportMp4` and `exportAudio("mp4")`. One is the member branch and the other is the already-paid branch. In both, it checks whether `worksFragment.pendingWorkId` is empty and, if not, hands that id to `exportMp4`. The fragment's export method probably works on a file path, and the field that holds the produced MP4 is probably `mp4Path`. So the id is the wrong thing to test and the wrong thing to pass. I still need to confirm on the fragment that `mp4Path` is visible to this listener and is set when the MP4 is produced.

I'll switch both branches to test and pass `worksFragment.mp4Path`. I'll keep the existing membership and paid conditions untouched, along with the `exportAudio("mp4")` fallback when no path is present. A null path and an empty path both go through `TextUtils.isEmpty`, so both fall back to audio export. A test should check two cases in each branch: a non-empty `mp4Path` reaches `exportMp4` unchanged, and an empty or null `mp4Path` leads to `exportAudio("mp4")`.